The episode-badge code for catalog items and playback sources relies on a set of in-house helper classes for null checks, regex matches, string slicing, integer ranges, grouping counts and comparisons. These helpers have unclear names and simply repeat what the Kotlin standard library already provides. That makes the file harder to read and keeps it tied to utilities nobody wants to maintain. The file should use the standard library equivalents directly. The visible behaviour must not change: badge text, the episode label with its zero-padding, native episode parsing and latest-episode selection.

Today this file routes almost everything through local helpers. `Checks` does parameter and expression null checks, `areEqual`, `eachCount` and `compareValues`. `RegexMatch` wraps a `Matcher` that has already matched. `StringPrefixKt` supplies `lastIndex`, `indexOf`, `substringAfter`, `isBlank` and `trim`. `NumberParsing.toIntOrNull` parses integers. `IndexRange` with `IntProgressionIterator` drives the zero-padding loop. `ElementGrouping` feeds the id count. `CollectionOps.maxWithOrNull` picks the latest episode, and `LayoutFactory.concatPair` builds the "Novo episodio - T… E…" string. Each one has a direct counterpart in `Intrinsics`, `StringsKt`, `CollectionsKt`, `ComparisonsKt`, `GroupingKt`, `IntRange`/`IntIterator`, `Regex`/`MatchResult`. The need is to read and maintain this code against a well-known API, not against opaque names.

Most swaps are one-for-one, but a few need care. `RegexMatch` is built from the live matcher. I can't construct a `MatchResult` the same way, so after `matcher.matches()` succeeds I call `new Regex(pattern).matchEntire(subtitle)` and type the variable as `MatchResult`. This matches the input a second time. It is cheap for these short strings, and it keeps the existing `matches()` guard and the null branch intact. `matchEntire` should also return non-null exactly when `matches()` is true, so the later `match == null` check stays meaningful. The same applies to `titlePattern` in `explicitNativeEpisode`.

The string calls need their argument lists checked. The old `StringPrefixKt.indexOf` takes a trailing `6`, which looks like a default-argument mask. The standard `StringsKt.indexOf(substring, " E", 0, false)` takes no mask. `substringAfter` in the standard library requires a missing-delimiter value, and I pass `substring` itself, which is the Kotlin default. That way a badge without " E" still yields the whole remainder. I also have to confirm that the old helper's default was the same. `lastIndexOf(" T", …)` keeps its comment about "NOVA TEMPORADA • T1 E3", and only its start index now comes from `StringsKt.getLastIndex`. In the padding loop, `IntIterator.hasNext` is a method, so `iterator.hasNext` becomes `iterator.hasNext()`. The range `1..(2 - length)` is empty for two-digit values, but that branch is already bypassed for them.

I am replacing `concatPair` with plain string concatenation rather than another helper, because that is all it does. The `s != null` check after it becomes redundant, but it is harmless, so I leave it. For the id counts, the anonymous class now implements `Grouping` and passes it to `GroupingKt.eachCount`. I need to make sure it implements everything `Grouping` demands, meaning both the source iterator and `keyOf`, and that the result is still usable as the `LinkedHashMap` the code expects. `maxWithOrNull` and the season-then-episode comparator move over unchanged in logic.

Other files are moving off these helpers the same way. Search suggestions, local profile data and the profile library are swapping to `SetsKt`, `RangesKt`, `SequencesKt` and friends. Any remaining callers of the old helper classes still need a look before those helpers can go. The build must include the Kotlin stdlib on the compile classpath for these Java sources.

Tests should pin down the observable strings and values:
- `numberedEpisodeBadge` accepts "Novo episodio - T1 E3" in any case, and rejects non-series items and malformed subtitles.
- `episodeMetadataLabel` handles "NOVA TEMPORADA • T1 E3", strips a leading zero from the season and pads a one-digit episode to two digits while leaving "12" alone.
- `explicitNativeEpisode` parses "S1 E2" with surrounding whitespace, rejects episode zero, and returns null without an address or backup address.
- `latestNativeEpisode` picks the highest season, then the highest episode.